Several classes import Gson, TypeToken, JsonObject and Timber under aliases like JsonMapper, az1, b12, hz1 and g24. These names hide which library is in use and make the code harder to read and search. The code should use the real class names, with behaviour left exactly as it is.

In LocalizationLoader, Gson is imported as JsonMapper, and the loader calls JsonMapper().fromJson with StringMapTypeToken to parse the raw resource. AuthenticationRepositoryImpl and NetworkModule use the same alias. VodRepositoryImpl2, MessagingManager and NginxStreamMessagingClient use opaque aliases whose meaning is unclear: az1, b12, hz1 and g24. None of this is a functional problem. It is a readability one, because a reader or a grep for Gson or Timber misses these sites. I'll drop the "as" clauses and refer to Gson, TypeToken, JsonObject and Timber directly, leaving logic untouched.

The risk is name clashes. A plain Gson or Timber import could collide with a local symbol, and I need to check for that in each file. I'll keep aliases that aren't opaque library shortcuts, such as SettingsKey and BoxedTypes, out of scope. There is nothing new to test. The build compiling, plus the existing parsing tests for localization, bookmarks and messages still passing, is the check that matters.